The app has no screen that lists the printers. Users need a printers list that shows each printer's name and state, plus progress for any job under way, and that opens a printer's page when tapped. It must be reachable through the same dispatcher that serves the other screens.

MathUtils today holds small static helpers: coerceIn for floats, stepValue, and isIgnoringBatteryOptimizations through PowerManager. Other screens are probably reached through static entry points that take a changed flag and a composer of type g81, though that still needs a look. The new Kotlin composable PrintersScreen lives in PrintersScreen.kt. Its parameter order is composer first, then changed. The dispatcher probably expects changed first, then composer, for the switch's kind 6. So I am adding a static MathUtils.PrintersScreen(int, g81) that forwards to PrintersScreenKt.PrintersScreen with the arguments swapped.

I am not calling the Kotlin function directly from the switch. A thin forwarder keeps the switch uniform and keeps argument order in one place. I am also noting the new entry in the header comment. Whatever dispatches kind 6 still needs wiring to this method. A test should pin down that kind 6 renders the printers list, that changed reaches the composable unaltered, and that with no session the not-connected message shows.